Toast messages across the app, such as "没有更多了..." in the wallet screen and the share hint on the top-right arrow, go through the unreadable utilcode helper `m.a`. The calls should use the library's readable toast API instead, so the code is easy to follow and maintain, with no change in behaviour.

Right now MyWalletActivity shows its messages through `m.a(...)` from `com.blankj.utilcode.util.m`. One call shows "没有更多了..." when a response brings no more items. The other shows "分享给你的好友吧" when `enging_arrcow` is clicked. The name gives no hint of what it does or how long the toast stays on screen. I am switching to `ToastUtils.showShort` from the same utilcode package. That names the intent plainly and matches the short toast these hints appear to be. The strings stay exactly as they are. The surrounding logic also stays as it is, including the page==1 clear and rebuilding the adapter on every response.

I could wrap the call in a helper of our own. It is simpler to use the library's public API directly, and the same swap is needed in many other activities, an adapter, the presenter and the Application class. ImageGalleryPresenter also uses `i_2.a()`, which becomes `SDCardUtils.isSDCardEnable()`. It still needs a look whether any other file imports `m` or similarly named helpers. A quick check should confirm that each screen still shows the same text on the same trigger.